The mesh code's names do not match what the data is. The buffer called "normals" feeds the texture-coordinate pointer, the one called "texture" feeds the colour pointer, and the "index count" actually holds the number of triangles. Anyone reading the drawer or loading a mesh is easily misled. The names should describe what each buffer and count really holds, and rendering should stay exactly the same.

In the drawer, the buffer from `getNormalBufferId()` is bound and then given to `glTexCoordPointer` with 2 components. The buffer from `getTextureBufferId()` goes to `glColorPointer` with 4 components. The draw call passes `getIndexCount() * 3`, but in `MeshBuffers` that field is set to `index.length / 3`, so it is really a triangle count. The GL calls are correct. Only the names are wrong, and that is what makes the code confusing.

I could swap which buffer feeds which pointer so the old names became true. That would change behaviour, though, and every caller would have to reorder its arrays. Renaming keeps the data flow and makes the names honest. So in `MeshBuffers`, the normal fields, getters and setters become texture-coordinate ones, the texture ones become colour ones, and `indexCount` becomes `triangleCount`. I keep the positional order of `setMesh` and `TextureManager.loadMesh` as it is, with the second array still going to the colour buffer and the third to tex coords, so existing callers keep working. Only the parameter names change. The delete calls in `TextureManager` switch to the new method names. Any other callers of the old setters or deleters still need a look.

The integer division still drops trailing indices that do not fill a triangle. A test should confirm that the drawn element count equals `triangleCount * 3` and that rendered output does not change.